If a group chat is opened while offline, the first load fails. When the connection returns and the user sends a message, that message never shows in the conversation. A sent message should always appear in the list, even when no history has loaded yet.

In GroupChatDetailScreen the messages list probably only gets an adapter once a fetch succeeds. If the first load fails while offline, mAdapter is never attached, so a message sent afterwards has nowhere to go. The five-second scheduler also clears mChatHistory and calls sendMessageCall on the background scheduler thread, while updateUI reads that same history on the UI thread. My fix has two parts. I create an empty GroupChatAdapter in initControls and set it on mMessagesContainer, so the list exists before any fetch. I also move the body of each tick into runOnUiThread, so clearing and reloading no longer race with the UI. Guarding each send site against a null adapter would hide the message instead of showing it, so I am not doing that.

MessageDetailsScreen has the same flaw and needs the same treatment. Its displayMessage also needs to notify the adapter after adding a row. Its long-press delete has to index tempData only for rows inside the fetched page. The group test goes offline, opens the chat from the staff list, and waits past the first failed load. It then comes back online, sends "Doors open in 5", and asserts that the last row is that text.